The API factory does not build: several calls use short, unclear names that do not match the OkHttp, Retrofit or Moshi builder methods, and the logging level is referred to through a type that no longer resolves. Until the factory builds, no service can be created. It must also handle endpoints that answer with plain text: the quality report upload returns a shareable link as a text body, and Retrofit has to hand that back as a String. Asynchronous Retrofit callbacks should always arrive on the main thread, as they do on a device.

Right now ApiFactory wires up the shared Retrofit instance and OkHttp client using names whose meaning is unclear. One lazy value holds an `f.x.b.k` built with `f.x.b.k.a()`. The agent client adds its four interceptors with `builder.a(...)`. The Retrofit builder takes that lazy value and the client through `builder.a(...)` as well. The Date adapter is wrapped with `.d()`, and the polymorphic resource adapter is built from `PolymorphicAdapterFactory`. None of these match the public APIs of the libraries the file imports, so the file does not compile. Logging defaults to `HttpLogging.LogLevel.NONE`, but `HttpLogging` now takes a `LogLevel` from the `api.logging` package, so that reference breaks too.

The first lazy value is fed to the Retrofit builder next to the converter factory from `rxAdapterProvider`. That strongly suggests it is a converter, and the one that fits is the scalars converter. The quality reporter declares `Call<String>` with `Accept: text/plain` and trims the body to get the link. Only `ScalarsConverterFactory` decodes a text body into a plain String. I will make that lazy value produce `ScalarsConverterFactory.create()` and register it with `addConverterFactory`. Its name, `interceptorProvider`, is now misleading. I will keep it for now to limit churn and may rename it later.

Order matters here. Retrofit asks converter factories in the order they were added. The Moshi-backed converter accepts any type, so if it came first it would try to read the link as JSON. The scalars converter goes first. It only claims String, primitive and boxed types, so the JSON request body of the quality report (a `QualityOfService` object) still goes to Moshi. The other calls keep mapping to the names the libraries actually expose. The client is set with `client(...)` and the interceptors with `addInterceptor`, in the same order as before: header, auth, error, then the shared logging instance. The Date adapter becomes `nullSafe()`, so null dates in payloads do not throw. `PolymorphicJsonAdapterFactory` keeps telling resources apart by their "type" member with the same subtypes as before.

For the logging default I only switch to `LogLevel.NONE` from the logging package. `HttpLogging.setLevel` maps that to OkHttp's level by name, so NONE still means nothing is logged.

Callbacks get an explicit executor that posts to a `Handler` on the main looper. Retrofit does this on its own when it detects Android, but I want the same behaviour wherever the Retrofit instance is built, for example under a JVM test runner. The handler lives inside the executor, so one is created per Retrofit build. This only affects `enqueue`. Synchronous `execute()` calls, like the one in the quality reporter, still return on the calling thread. That reporter already posts its own result to the main looper, so nothing changes there. A possible gap is any caller that enqueues and assumes a background thread for its callback; those callers still need a look.

Tests should pin down four things. First, a `Call<String>` against a text/plain response returns the raw body, not a Moshi parse error. Second, a JSON body object is still serialized by Moshi. Third, a null date in a payload decodes to null. Fourth, an enqueued call delivers its callback on the main looper. It is also worth asserting that the agent client's interceptors keep their order and that the logging level starts at NONE.